When the home list fails to load, the home screen should not be left in a loading or refreshing state. A pull to refresh that fails again should tell the user again. A failure that arrives late for an older load should be ignored: no extra message and no change to the screen. The existing test should cover all three.

Today the activity's test checks only that a failed load shows "Could not load your homes. Pull down to try again." The activity is moving from an anonymous callback, whose onError just clears isRefreshing and shows a toast, to numbered requests. Each load bumps requestGate.generation, stores a pendingRequest, sets isLoading, and routes failures through HomeLoadFailedTask into HomeListLoadTask. Without a test, nothing shows that isLoading is cleared after a failure, or that a stale failure is dropped rather than toasting twice. I want to check both.

In the test, after the first failure I assert that neither isLoading nor homeSwipeRefresh.isRefreshing is set. Then I keep requestGate.pendingRequest as the earlier request and call loadHomeList(userInitiated = true, forceDeviceRefresh = true). The fake SDK probably fails at once, so the toast count should reach 2 and both flags should be clear again. Last, I run a HomeLoadFailedTask for the earlier request by hand, with a LoadCompletionCallback built from deviceRefreshRequestId and a fresh Ref.IntRef. That needs the kotlin.jvm.internal.Ref import. The toast count must stay at 2, which shows the older request is no longer treated as the latest. The tab checks that follow stay unchanged.